The prompt's question list uses the stock divider, which doesn't look like the rest of the app's feed lists. The separators between question rows should match the feed's own styling so the AI prompt looks consistent with other list screens.

In AiPromptView the recycler gets its adapter and then a DividerItemDecoration set to VERTICAL. When the drawable loaded from resource 2131231160 is not null, it replaces the default divider. That stock decoration is why the rows look different from the feed. The app already has FeedItemDecoration in app.feed, which takes a drawable and an integer. I'll pass the same drawable and 0. I'm assuming the second argument is an offset or mode, and 0 should give plain separators, but I need to check its constructor. I also need to check how it handles a null drawable, since the old code handled that case explicitly.

The code comment says every call adds one more decoration, and that stays true after this switch, so repeated calls still stack dividers. The other AiPromptHelper change, wrapping doAfter in ActionWrapper, is separate from this view. A test should check that one call gives the feed-style separator between question rows.